When the widget list loads in the background, the edit layer can show an incomplete or empty set of widget groups. Other threads can read the group list while it is still being built and see it half-filled. They can also briefly see the group map after it has been emptied. The "still loading" state may not be seen by other threads at all. Separately, opening the edit layer updates the current screen but leaves the tracked current page stale. The layer should only ever show fully built widget groups and start on the correct page.

Right now `loadWidgetGroups` is `synchronized`, but it builds its results directly in the fields. It assigns the map from `Utilities.getWidgetGroupMap` to `widgetGroupMap`, sets `widgetGroups` to a fresh empty `ArrayList`, and then fills it in a loop. At the end it clears `widgetGroupMap`. The method lock does not help readers that do not take it, and the UI thread probably reads `widgetGroups` without it. So a reader can see an empty or partly built list, or a map in the middle of being cleared. `loadingWallpapers` is a plain boolean, so there is no promise that another thread ever sees it change.

I'll build everything in locals first: a local map, and a local list of `WidgetGroup` entries, each with type, items and title. I clear the local map as before, since the value lists now belong to the groups. Only then do I publish the map and the list to the fields. Making `widgetGroups` and `loadingWallpapers` volatile means a reader gets either the old complete list or the new complete list, and sees the loading flag change. I could make every reader synchronize instead. But that means finding and locking every access on the UI thread, which is more invasive than a single safe publish. The published map is still empty after loading, as it was before, so any code that expects entries in `widgetGroupMap` is unchanged and needs a separate look.

In the show path, `currentScreen` comes from `launcher.getCurrentPage()`, but `currentPage` is never updated there. Whatever relies on `currentPage` probably starts from a stale index, so I'll set it to `currentScreen` at that point. A test should check two things. First, a reader running during a load never sees a partly built group list. Second, after the layer is shown on some page, `currentPage` matches the launcher's current page.